The trade page tests reach a stock's detail screen through the market tab. They switch from the watch list to the market, open the 沪深A股 list, wait for the named stock to be drawn in it, and tap it. That path depends on the whole market list loading and drawing. The tests should reach the detail from the watch list instead, with its stocks added the way another app would add them, so they are less fragile.

Today stockDetail starts the app with AppRun.start and taps 行情 twice, once for the bottom tab and once to switch from the watch list to the market. It waits for "沪深A股|" to show, then taps into HqShiChangLoadMoreActivity. It keeps redrawing that list until the stock's name appears and taps the row. Every trade test that needs a detail screen pays for the whole market list and depends on the named stock being drawn there. The watch-list tests probably already build a main activity whose list holds three stocks added as another app adds them, through UserStockTabTest.listOfThree. Reusing that gives me a ZXJTUserMainActivity where the stock row can be tapped directly.

I still need to check that the callers' stock names are among the three stocks that list holds; otherwise the tap finds nothing. Once the helper is replaced, the HqShiChangLoadMoreActivity import has no use and goes. Everything after the tap stays as it is: following ZXJTHQStockDataInfoFragmentActivity, giving its window focus so the bottom bar is built, and idling. The existing trade tests then pin down that the detail still opens on the right stock from the new route.